The view-binding classes, starting with DevicePushBinding for the device-push screen, look up their child views through `R.ViewId.*` constants. The project's generated R class keeps view ids under `R.id`, so these classes reference names that do not resolve and the module does not compile. Sibling bindings have the same problem, and some also import their `ViewBinding` base from the wrong package or under unclear names. The bindings should resolve their views the normal Android way, so the app builds and each screen binds its layout exactly as before.

DevicePushBinding's `bind` method walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. The lookups run in a fixed order: iv_family_location, ll_family_person, recyclerView, rl_family, rl_switch, rl_title, switch_auto, tv_family_name, tv_person_count. The container is just the root cast to LinearLayout, with no lookup. Every id comes from `R.ViewId`, which is not where Android's resource compiler puts view ids. It puts them in `R.id`, so these references do not compile. The fix is to point every lookup at `R.id` with the same resource names.

I could add a `ViewId` alias class or a static import so the existing text stays as it is, but that would be a hand-maintained mirror of generated ids and could drift out of step. Referencing `R.id` directly keeps these classes in the shape every other binding expects. I am leaving the lookup order, the casts, the null checks and the comments alone, because the order decides which id is reported when several are missing. I am also not touching the fact that findChildViewById searches only below rootView, which the comment already notes. rl_title still stays a plain View and goes to CommonTitleBinding.bind.

The same substitution is needed in the sibling bindings: SceneEventLock, ActivitySkillActionDevice, ActivityDeviceGroup, ActivityPhoneList, ActivityDoorLock, ActivitySceneLaunchTimeTask and SettingPrivacy, probably along with others. A few of these import `viewbinding.ViewBinding` rather than `androidx.viewbinding`. SettingPrivacyBinding implements an interface with an unclear name, `a_2`, and calls `b_2.a` for lookups. Those should move to the androidx `ViewBinding` and `ViewBindings.findChildViewById`. A test should inflate a layout that has every view and confirm each field is non-null and correctly typed. It should also remove one child, for example tv_person_count, and check that the error names that id. Where two ids are both missing, it should check that the earlier one in the order is the one reported.